The fragment injectors call shared base-class setters named setApi and setRepository, yet these setters receive the Logger and the ActionLogger. The doc comments even have to explain that pairing. The shared base-fragment injection should use names that match the values they set, so the injectors read correctly without the caveats.

Today ColorPickerFragmentMembersInjector fills the base-class fields through ComponentHolder_MembersInjector. setApi gets eventBus.get(), and the method comment says that provider supplies the Logger. setRepository gets preferences.get(), which supplies the ActionLogger. After that it calls injectActivity with the PaintActivity. The names api and repository say nothing about a logger and an analytics action logger, which is why the comments in this file and its siblings spell out the mapping. The shared base injector is probably also going to be renamed to BaseFragmentMembersInjector, with setLogger and setAnalytics. I point this injector at those setters and reword its comments.

I could keep the old setters and only fix the comments, but that leaves the confusing call sites in place. The rename has to cover every injector that uses the old class at once: BrushSizeFragment, PaintFragment, ClientInputFragment, TaskListFragment, EquipmentInputFragment, ResponsiblePersonDetailFragment and any others still need a look. I leave the provider field names like eventBus and preferences alone and keep the call order the same. A test should check that after injectMembers the fragment's logger, analytics logger and activity hold the provided instances.